The SDK blocks the game's main thread on the network. Both init and pay with a server order wait for the HTTP reply inline, so a slow or silent server freezes the app. Paying before login is not refused, so it goes ahead with no user. Game data is forwarded to the channel only when the user is not logged in, which is backwards. The login form also stores the password in preferences. Wanted: init and order requests return at once and report their results later. Pay without login fails with "用户未登录". Game data goes to the channel only for a logged-in user. The password is no longer saved.

Today `initSdk` calls `ServerVerifier.requestInit()` directly and then checks and parses the reply on the same thread. The `engineOrder` branch of pay does the same with `requestOrder(orderParams)`: it blocks, parses the `state` and `data` objects, and only then falls through to `doPay`. Both entry points are normally called from the UI thread. A server that accepts the connection but never answers therefore hangs the caller until the request gives up. The tests need to show the opposite: with a silent server, `initSdk()` and `pay(true, …)` must return at once, and the failure must show up afterwards.

I will move both network calls into an `AsyncTask`. `doInBackground` makes the request, and `onPostExecute` keeps the existing handling of the reply, so the result codes and messages stay exactly as they are. That means -10 with `initError`, -50 with "获取订单失败,result:null" for a null reply, and -50 "获取订单失败" for a non-1 code. In the pay path, `doPay(payParams)` has to run inside `onPostExecute` after the order ID and extension are set. The outer method must then return early, so pay does not happen twice or without an order. `payParams` and `orderParams` need to be final for the inner class. Inside the init task, `this.initResponse` has to become `SdkManager.this.initResponse`.

For the order task I can't use the default serial executor. The comment I'm leaving explains why: `requestOrder` waits on a request that itself runs on the serial executor, so queuing the order task there would deadlock behind itself. I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` for the order. Init has no such wait, so a plain `execute()` is enough there. A plain thread plus `runOnMainThread` would also work. `AsyncTask` is closer to what the class already does, though, given the `StaticFieldLeak` suppression on `initSdk`, and it delivers results on the main thread, where dialogs and toasts have to run.

Pay also needs a login guard. It goes after the init check, so an uninitialised SDK still shows the init error dialog first, and it calls `dispatchResult(-40, "用户未登录")` before any order is requested. Separately, the game-data path (probably `submitGameData`) forwards to the channel under `if (!loggedIn)`. That is inverted: the data should reach the adapter only when a user is logged in. I'll flip it to `if (loggedIn)`. Role data seems to be gated differently, and the test expects the role line even before login. In the login form, the line that saves `pwd` to shared preferences goes. The user name is still saved.

Edge cases: if `onPostExecute` hits a `JSONException`, it logs and returns without paying, as before, while a missing `state` throws a `NullPointerException` at `obj1.optInt`, also as before. Because init is now asynchronous, callers and tests can't assume `initialized` or `channelId` is set when `initSdk` returns. Tests that used `idleFor(0)` after init or pay now have to wait for the toast. A `silentServer` helper and an `assertReturnsAtOnce` helper in the test base need checking or adding.

The tests should cover these cases. `initSdk` with a silent server returns at once and later logs "init faile.". Pay with a wrong appKey still shows the init dialog, and pay after a successful init but before login toasts "用户未登录". Pay after login with a silent server returns at once and then toasts "获取订单失败,result:null". Game data submitted before login leaves no r7 line, and data sent after the login dialog appears is logged. The existing pay tests should still reach "支付未完成" and "充值成功" once the toast arrives.